The observer in StartTaskObserver reaches through the activity's `funnelHelper` field to report funnel steps on successful starts. The activity's reporting now goes through a single `tracker` object. This observer should report the same funnel steps through that object, so event reporting stays consistent and the old field can go away.

Right now, on each success, StartTaskObserver calls `activity.funnelHelper.reportFunnelEvent`. It does this with step 5 when `makeNum` is 1, step 6 at 3, step 7 at 5, and step 8 for every count of 10 or more. Each call uses `CountManager.FUNNEL_ID_1698`. The activity is moving its reporting behind a `tracker` member, so this observer has to follow. Otherwise it will not compile once `funnelHelper` is gone, or it will quietly send events down a second path. I am keeping the conditions, step numbers and funnel ID exactly as they are, and changing only the receiver. I am not adding a local helper, because the activity already exposes the object.

Other code that references `funnelHelper` probably needs the same switch, and I still need to check for it. A test should assert which steps fire: 5, 6 and 7 only at counts 1, 3 and 5, nothing at 2 or 4, and step 8 at 10 and above.